The charging service tests do not check which sound the full-battery alarm plays. They only check that some player is playing. On top of that, the tests depend on whatever default alarm sound the app ships with, and some of those bundled audio files cannot be loaded under the test runtime. One test also still carries leftover debug printing. I want the alarm tests to stand on a known sound, set the way the user's sound picker would store it, and to confirm that this exact sound is the one played. The debug noise should go.

At present ChargingServiceTest builds a shared `static final Application app` from RuntimeEnvironment and uses a static `battery` helper to send the sticky battery broadcast. In setUp it configures ShadowMediaPlayer with a fixed media info and allows overlays. The full-battery test takes `service.alarmPlayer` and asserts `isPlaying()`, but it never looks at what the player is playing. If the service fell back to a bundled asset, that would go unnoticed, and the comment I want to add records that the bundled .ogg assets need java.io opened to Robolectric before they can load. `fullBatteryWithAlarmOffOnlyNotifies` still prints a DBG line and installs a create listener that dumps stack traces. That is leftover investigation and should come out.

I plan to pin both alarm sound keys, KEY_FULL_REMINDER_ALARM_SOUND_PATH and KEY_BATTERY_LOW_ALARM_SOUND_PATH, in setUp through `db.setStaticString`. Each gets a content URI of the form the ringtone picker stores, content://media/internal/audio/media/7, which I'll keep in a static RINGTONE constant. The other route would be to open up the module system so the assets load, but that is a build-level change and still would not give me a single known value to compare against. Using a URI also exercises the path a real user takes after picking a ringtone. The full-battery test can then assert `shadowOf(alarm).getDataSource()` equals `DataSource.toDataSource(RINGTONE)`. That needs the shadows util import. I still need to check that the service hands the stored string to the player as a URI, or in some form that `toDataSource` of the string matches. If it parses with Uri.parse and calls setDataSource(context, uri), the shadow's DataSource should still compare equal, but that is worth confirming.

I'm also making `app` and `battery` instance members rather than static. A static field initialised from RuntimeEnvironment at class load can hold an Application from an earlier test's environment, while `db` and `notifications` are already per-instance. ChargingEffectsTest has the same static pattern and gets the same treatment. The new settings tests build their databases per instance too.

The tests should pin down that the alarm plays the stored sound, not just any sound. With the alarm turned off, `alarmPlayer` should stay null. Setting the low-battery key too keeps any low-alarm path away from the bundled assets as well.